The Traffic Updates page has no automated coverage, even though it sits on the same Schedule & Fare tab as the fare tables. We need tests for it: live trains drawn in the current language, the reverse button, line switching, and the retry panel when the server fails. The start harness should also be able to tap through to that page.

Right now ScheduleAndFareTest has its own private findReverse helper. It walks a view tree depth-first and returns the first ImageButton it meets, and reverse() uses it to click the first table's reverse button. The new traffic-updates test needs the same thing: tapping the first ImageButton under refresh_view. I don't want a second copy, so I'm moving the walk into AppTestBase as a generic first(view, type). It returns the first view of that class in layout order, or null. It uses type.isInstance and type.cast, so subclasses still match, just as instanceof did before.

ScheduleAndFareTest then calls first(..., ImageButton.class) and no longer needs the ViewGroup import. Behaviour there stays the same, and the reverse-direction assertions already in that test should confirm it. One caveat: a null result would still fail with a NullPointerException on click, as it does today.